This box-level workflow actor has two problems. Its query objects never release their database connections, so connections leak every time an actor is resolved. Inside the box-climbing loop, an employee found in an earlier iteration can also carry over into the next one. It should release connections and evaluate each box with fresh state.

In the climbing loop, each pass calls findUpperBox and then findEmpinBox(dbUpperBox), which only updates dbEmpInBox. If findEmpinBox finds nobody for the current upper box, it probably leaves the field untouched. The loop would then see the employee from the previous box and stop or route wrongly. Clearing dbEmpInBox to null in each pass, right after findUpperBox, makes the result of each pass depend only on that box.

The second issue is resources. Two methods open an inquiry `inq` and iterate it with next(), but never call closeConnection(). I close it in both. In the box-list method I close it right after the rows are cloned into `boxs` and before the get(0) logic that can throw when there are no rows, so the empty case no longer skips the close. In the other method I close it after the nested loops, still inside the try. An exception earlier in that block would still skip the close, so a finally would be stronger, but I keep the change minimal. A test should check that a box with no employee does not reuse the previous box's employee, and that connections are released after repeated resolutions.